When the full-bleed feature is enabled, unified cards get the opposite layout from what their layout info asks for. Cards flagged as full bleed render inset, and non-full-bleed cards render edge to edge. With the feature on, cards should follow their layout info's isFullBleed flag directly.

Today shouldUseFullBleed in UnifiedCardBindData branches on Features.isFullBleedEnabled(). With the feature off, it returns true only for mixed-media carousels, meaning isMixedMediaSingleDest or isMixedMediaMultiDest. With the feature on, it returns the negation of unifiedCard.layoutInfo.isFullBleed. The negation is the bug. The layout info already says whether the card is full bleed, so inverting it flips every card. The comment even records the inversion as if it were intended.

The fix is to drop the negation in the enabled branch and reword the comment so it says the result follows the flag. I'm not inverting at call sites, because that would spread the mistake around. The feature-off branch stays as it is. Callers that may have compensated for the inverted value still need a look. A test should pin down both feature states: off, only mixed-media cards return true; on, the return value equals isFullBleed for both true and false.